The goods detail screen crashes when a product's seller shop has no store info. The shop card only skips loading the avatar in that case, then still reads the sales, fans and rating fields. A missing store_info should not bring the page down.

Right now the shop section of GoodsDetailAdapter checks store_info for null, but the check wraps only the Glide avatar load. Right after that block closes, tv_salling, tv_salled and tv_fans are filled from store_info.getOnline_count(), getSelloff_count() and getFans_count(). The rating logic that sets iv_rating to tags such as tag_5 also reads store_info. So whenever the server sends no store info, the null check doesn't help, and the next getter throws a NullPointerException.

The simplest fix is to extend the existing null guard so it covers every use of store_info, through the end of the rating branches. The click listener on goodsShopHolder.itemView stays outside the guard, as it is now. I'm not adding per-field checks, because none of these values make sense without store_info. One known side effect: with no store info, the text views keep whatever they held before, which may show stale values if the holder is recycled. A test should bind a goods detail with null store_info and check that nothing crashes.